In the posix platform classes, PackageInfo works out its own package name by looking up a hard-coded class name string and caching the result in a mutable static field. This is verbose and fragile. It breaks silently if the class is renamed or moved. It should get the name directly from the class itself.

Right now PackageInfo.NAME is built from a conditional expression. It checks sPackageInfoClass, and if that is null it calls classForName with the literal "com.ellebex.util.platform.posix.PackageInfo". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then takes getPackage().getName() of the result. The only job of this cache-and-lookup arrangement is to obtain a Class object that a class literal already provides. Because the lookup goes by string, a rename would compile fine and only fail at runtime. The field's own comment also admits to an unguarded race.

Using PackageInfo.class.getPackage().getName() gives the same package name with no string and no mutable state. Once that is in place, classForName and sPackageInfoClass have no use left, so both go. They are package-private, though, so I still need to check for other callers in the package. Process and Signal follow the same pattern for their logger keys, and they should switch to their class literals at the same time. A test should assert that NAME equals the package name of PackageInfo.